Signing in and out in the kiosk controller only touches local session state. Logging in authenticates but does not link the account to the device, logging out just drops the local login details and always reports success, and "signed in" reflects whether a session is authenticated rather than whether the account is actually connected to this device. Sign-in should link the account to the device, sign-out should unlink it on the server side, and isSignedIn should reflect that link. Listeners must receive the real error from both operations so the kiosk UI can react when linking or unlinking fails.

Today `login` calls `helper.updateAccount(username, password, type, null, false, ...)` with an `ErrorOnlyCallback` and forwards the result to every `DocumentListener` through `onStringResult` with the username. `clearSession` calls `getLoginDetails().logout()`, then posts a runnable that fires `onLogout` with `ConnectionError.noError`, so a logout can never report a failure. `isSignedIn` returns `helper.isAuthenticated()`, which is about the session, not about device linkage. As a result, the device-linking state and what the controller reports can drift apart.

I'll switch `login` to the helper call that links the account and takes a `SuccessErrorCallback`. The name `updateProfile` is unclear for what it does, but it is the linking entry point, and I'll keep the same `onStringResult` notification. For `clearSession`, I'll read the stored `AccountCredentials` from `getAccount().getAccount()` and pass its email, password and connection type to the unlinking call. That call, `submitFeedback`, has an equally unclear name and takes a `CancelErrorCallback`. The listener then gets the real error instead of `noError`. `isSignedIn` becomes `getAccount().isConnected()`, so it matches the link state and not the raw authentication. I'm not keeping the local `logout()` alongside, because the account object should become the single source of truth. Whether the helper updates it on unlink still needs a look.

Edge cases come next. If `clearSession` runs with no stored account, `getAccount().getAccount()` is probably null and this would throw, so that path needs checking. The old code used `post`, which likely put listener delivery on the UI thread. Now delivery happens on whatever thread the helper callbacks run on, and that also deserves verification. Tests should pin three things: `onLogout` carries a server error when unlinking fails, `isSignedIn` flips with the connected state after a login or logout, and `onStringResult` still carries the username.